In the northbound fund view, switching quickly between the today tab and the history tab can put data in the wrong place. A late K-line or north-fund response lands in whatever tab is now selected. Responses that belong to a tab the user has already left should be ignored, so each tab only shows its own data.

Right now both callbacks only check `active` before using a response. The north-fund callback then picks its target by reading `tabIndex` when the response arrives. Its own comment admits this: it goes by the tab selected on arrival, not when the request was sent. So if a today request is in flight and the user switches to history, the today payload is handed to the history path, and the reverse also happens. The K-line callback has a similar problem. K-lines are only for the history tab, yet a response that arrives after a switch to today is still applied.

For the north-fund request I capture `tabIndex` in a final local when the request is sent, and drop the response if it no longer matches. The existing `tabIndex == 0` branch then routes correctly by construction, and I update the comment to say so. For K-lines a capture is not needed, because they always belong to history, so I drop the response when `tabIndex == 0`. A request-sequence counter would also catch overlapping requests on the same tab, but that is more than this needs. A test should switch tabs while a response is pending and check that neither view is updated.